The address spinner listeners read cities and districts out of the activity's lists through explicit casts to the AddressD bean's nested entity types. That is noisy and brittle. The lists should carry their element types, so these lookups read cleanly and type errors show up at compile time.

Today the province listener takes `activity.cityList.get(position)` and casts it to `AddressD.DataEntity.ProvinceEntity.CityEntity` before calling `getDistrict()`. Each district is then cast to `DistrictEntity` before `getName()` is called. The casts exist because the lists are probably declared without element types, so `get` hands back Object. The `AddressD` import is used only for those casts. Sibling listeners (AddressSelectedListener, CitySelectListener, and the Increase* and Province* variants) use the same pattern on `cityList`, `cities` and `districts`.

The cure is for the activities to declare those fields as typed lists, something like `List<CityEntity>` and `List<DistrictEntity>`. Then every listener can drop its casts, and most can drop the `AddressD` import. Removing casts in one listener alone would not compile, so the field declarations and every listener have to change together. I'll check that whatever fills these lists, including `AddressSave.districtMap`, really yields those types.

Behaviour stays the same. The position still indexes `cityList`, which keeps that ordering assumption, and `get(0)` still throws for a province with no cities. A build plus a spinner-selection check on the district list is enough.